In the subtitle window's read-aloud thread, the request setup is harder to read than it needs to be. `url` is declared outside the try block, and `con` is set to null before it is assigned. The result is noise without purpose. The variables should be declared where they are assigned, with no change in behaviour. The two search classes that encode a query need the same tidy-up.

Right now the read-aloud thread declares `URL url` before the try block. Inside the try it encodes the selected line with URLEncoder and sleeps 500 ms. It then assigns `url` from the `tts.url` property plus the `/fanyivoice?word=` query. Next it declares `URLConnection con = null` and assigns `con = url.openConnection()` on a separate line. Neither variable is read outside the try, so the outer declaration and the null initialisation do nothing. I'll declare each one inline at its assignment. The request, the stream handling and the exception handling keep exactly the same order.

`GetZiMuKu` and `GetZiMuKu1` have the same pattern: `codedSearch` is declared before the try in `getSearchResult`. I'll move it inside the try too. The catch blocks probably don't use `url`, `con` or `codedSearch`, but I should check that, because the code would stop compiling if they did. There's no behaviour change to test. A successful compile, plus a quick manual playback and a search, is enough to check it.